The message dispatcher in the VIVOSDK class has confusing names. The incoming message parameter of onMessionProcess carries an unclear name, gzDiuZhaMsg. The array produced by splitting it is called bannerArray, although it holds parts of every kind of message (login, interstitial, video, float icon and so on), not only banner data. The account callback field is also misspelled as mAcccountCallback. I want these names to say what they hold, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same. The public method name and its parameter order are unchanged.

onMessionProcess takes a context, a message string and an activity. It keeps the previous context if the new one is null but always replaces the activity, and it logs the message under the "MSGCODE" tag. It then splits the message on underscores, switches on the first token to pick a TINDEX, and for the ad cases passes Integer.parseInt of the second token to the matching singleton's onClick. The parameter name gzDiuZhaMsg tells a reader nothing. The split result is named bannerArray, yet cases 2 through 7 use it for interstitial, video, banner, float icon, splash and native express ads. The name therefore misleads anyone reading the interstitial or video paths. Separately, the VivoAccountCallback field has a tripled "c" in mAcccountCallback.

I plan a pure rename: the parameter becomes msg, the array becomes msgParts, and the field becomes mAccountCallback. I could also rename onMessionProcess itself, since "Mession" looks misspelled. Callers outside this class probably invoke it by that name, so renaming it would break them and is out of scope here. The parameter name is invisible to Java callers, so renaming it changes no call sites. mAccountCallback is private, so the only other use to update is the registerAccountCallback call before the privacy check. I still need to confirm that nothing else in the file refers to the old field name.

Behaviour is unchanged. A null message still throws at split. A message with no second token, or a non-numeric one, still throws at the array index or at parseInt, as the method comment already says. The null-context rule and the unconditional activity assignment also stay as they are. The log line keeps its "MSGCODE" tag and its "msg:  " prefix, so log output is identical. I am not touching the privacy check or the callback body, including the note that storing the auth token blocks further logins.

Tests should confirm that dispatch is unchanged. A message such as "LOGIN" should still reach loginVivoAccount. An ad message with a numeric second token should call the matching onClick with that integer. The existing failure modes for a null message, a missing token and a non-numeric token should also still hold. The login callback registration should still use the renamed field, so a login result still arrives through onVivoAccountLogin. Mostly, the project should compile with no leftover references to the old names.